The splash ad code relies on a set of small helper classes named only by their owner plus a dollar sign and a number. Examples are the skip-area interceptor and its click listener, the shimmer starter and setup callback, the eraser and shake callbacks, and the shake view's click and shake handlers. These names say nothing about what each class does. They are hard to search for and easy to mix up. I want every one of them to have a descriptive name that states its role, with no change at all to splash behaviour.

The splash adapter wires several small helper objects while it builds the view. When `clickableAreaType` is not 1, the skip intercept view gets `SplashViewUtils$1`, built from the ad model and the fullscreen layout, as its touch interceptor. It also gets `SplashViewUtils$2` as a click listener that only takes the click. For the shimmer text, `ShimmerAnimator$1` is the Runnable that starts the sweep. `ShimmerAnimator$2` holds that Runnable until the view reports it is set up. The eraser mask gets a `SplashJumpHintHelper$1` as its dismiss callback, and the shake view gets a `SplashJumpHintHelper$2`. That shake callback goes into `ShakeSensorView$1` for the click view and into `ShakeSensorView$2` for the detector listener.

The problem is only naming. A reader sees `new SplashJumpHintHelper$1(jumpViewHelper)` and has to open the class to learn it is the eraser's click handling. The number tells nothing, and `$1` against `$2` in the same owner invites mix-ups. The same pattern runs through other splash files, for example `AbstractSplashAdapter$4`–`$7`, `AdSplashView$1`–`$4` and `SplashViewUtils$5`. So I want one consistent pass, not just this file.

I have considered folding these into anonymous classes or lambdas at the call sites. The code argues against that. `ShimmerView.setAnimationSetupCallback` and the `setupCallback` field in `ShimmerTextView` take the setup callback as a named type, so it has to stay a type. Several of the helpers are also built in two places here: the shimmer start and the eraser/shake setup each appear twice in this adapter. Inlining them would duplicate logic. So I keep each class where it is, in the same package, with the same constructor arguments, and only give it a role-based name. The new names are `SkipAreaTouchInterceptor`, `SkipAreaClickListener`, `ShimmerStarter`, `ShimmerSetupCallback`, `EraserClickListener`, `ShakeClickListener`, `ShakeSensorClickHandler` and `ShakeSensorShakeHandler`. Local variables such as `dismissCallback` and `shakeCallback` can keep their names, since their types now explain them.

The main edge case is the duplicated blocks. Both the eraser/shake setup and the shimmer start appear twice in this adapter, and each copy has to move to the new names. Missing one would leave a reference to a class that no longer exists, and the build would fail. The rest of the flow has to stay exactly as it is. The shake view's `shakeTriggered` is still reset to false, so a reused view can fire again. The detector is still created only once, with `splashShakeSpeed` defaulting to 380. Its listener is still replaced and `start()` called each time. A running shimmer animation is still left alone, and the starter still waits on the setup callback when `isSetUp()` is false.

Beyond this file, the renamed classes themselves need updating, along with every file that imports them. That includes the `ShimmerView` interface signature, `ShimmerTextView`'s field and override, and the `ShimmerAnimator` class comment that names its helpers. The other splash adapter file that imports the adapter, `AdSplashView`, shake and `SplashViewUtils` helpers also needs updating. Any other reference to the old names, including reflection or keep rules if the project has them, still needs a look.

This is a pure rename, so the main check is that everything compiles and no old dollar-numbered names remain in the splash and shimmer sources. Behavioural tests should confirm the wiring did not move. A skip view with area type other than 1 gets the touch interceptor, and its click is consumed. A shimmer on a view that is not yet set up starts only after the setup callback runs. A second shake setup on the same view resets the trigger flag and swaps the detector listener.